Yard code builds locations and checks their types with bare numbers such as 1, -1 and 0. A reader cannot tell which kind of location is meant without looking it up. The yard section view's location construction should state the location kind by name.

In the yard section view, two listeners take the selected bay from the location combo and build a Location holding only the block and bay indexes. Both call new Location(1). The 1 means a yard location, and that meaning appears only in comments elsewhere; LayoutUtil.isValidYardLoc, for example, says "type 1". The same literal is scattered across BoundaryComboComposite, CoverageComposite, YardLayoutModelProvider, BoundaryUtil, LayoutUtil and YardSectionProvider. YardSectionProvider also uses -1 for an occupied location and 0 for an undefined one.

I'm switching these call sites to the named constants on Location: YARD, plus OCCUPY and UNDEFINED where those values appear. I'm not adding a separate factory or enum, because the constructor and setLocationType already take the int, so callers keep the same shape. This only holds if Location.YARD equals 1, which I need to confirm in Location. If it does, behaviour is unchanged, and a test only needs to check that the built location still reports getLocationType() == 1.